Opening or copying an entry of a Word .doc compound file can fail with a checked IOException when the named stream is missing, and this class does not handle it. A missing entry means a malformed document and should be reported as a bad Word file.

Today `openStream` and the copy branch of the entry-copying code each wrap `createDocumentInputStream(name)` in a `DocumentStream` directly. That call can throw a checked IOException. `openStream` declares no throws clause, so the exception has no place to go. The compound file is already in memory, so I/O cannot really fail here. The only real cause is a requested entry that the directory does not contain, which means the file is malformed.

I will add one private static helper that takes the `DirectoryNode` and the name and turns the IOException into a `BadWordFormatException` carrying the original message. Both call sites will use it. I could declare `throws IOException` all the way up through `copyEntries` and its callers, or use the `sneakyThrow` approach that `DocumentStream` now uses for sector reads. Either way, callers would get a generic I/O error instead of the format error they already handle for corrupt files. A test should open a .doc whose directory lacks a stream that is looked up by name, and check that a `BadWordFormatException` is raised rather than an IOException.